The collection followers screen is not properly tied into pull-to-refresh. Pulling the list down should ask the screen to reload its followers. The refreshing spinner should appear while a load is running and go away when it ends. It should also match the current loading state whenever the screen's view is recreated, for example after rotation. Today this relies on older lifecycle and logging helpers that the rest of the app is moving away from. The screen should behave like the other refreshable screens and still record its followers view event for the collection.

Today the fragment builds a `Refresher` from itself and the lifecycle, creates a `LifecycleComponent`, and binds an `ElementBinding` around a `ClickEvent` for `FieldIds.COLLEXION_FOLLOWERS` and the `clx_id` argument. It also calls `FragmentBinding.of(this, lifecycle).attach()`. That binding now expects a host that can say whether it is loading and can receive the user's pull. The new indicator needs the same host. So the cleanest step is for the fragment to implement that host contract once and hand itself to both, rather than passing separate callbacks to each. The `sessionController` field keeps its name but becomes the new indicator type. `LifecycleComponent` gives way to `ActivityHelper`, and `ElementBinding` to `TracingHelper`, with the same event and collection id.

The fragment must now provide `isLoading()` and `onRefresh()`. I need to check whether existing methods can serve, or write them so they follow the pending task and loader state. Every current call on `sessionController` also has to match the indicator's `start`, `stop` and `notifyRefresh`. That still needs a look, since `Refresher`'s methods may differ.

For edge cases, the swipe layout (id 0x7f0b0806) may be missing, which the indicator and binding tolerate by null checks. The layout reference is dropped when the view is destroyed. When the view is created, the spinner is set from `isLoading()`, so a reload already in flight stays visible after recreation. A test should check three things: a pull reaches `onRefresh`, the spinner matches `isLoading()` on view creation, and `stop` hides it.